The TV list adapter's bindings for the category header row and the timeshift channel row still use the old names, CategoryHeaderBinding and ChannelTimeshiftBinding. The binding classes are being renamed to match the TV item layouts. The adapter has to follow that rename so it compiles again. Channel rows must still get their channel and one-based position, and category rows must still get their category.

The adapter in AudioTrackAdapter reuses a binding stored in the row's tag, or inflates one with DataBindingUtil and tags it. It then switches on the binding's type. A ChannelTimeshiftBinding gets setChannel and setPosition(position + 1), and a CategoryHeaderBinding gets setCategory. The abstract bindings and their Impl classes are being renamed to ItemTvChannelBinding and ItemTvCategoryBinding, so those two imports and type checks break. The cause is only naming. Nothing about the behaviour changes, so I rename the imports and the two `when` branches and leave the setter calls alone.

I considered keeping typealiases under the old names. That would leave two names for the same generated class, so a straight rename is cleaner. The order of the `when` branches matters because CategoryItemBinding and TrackSelectionBindingBase are also checked. The renamed classes still extend ViewDataBinding directly and are distinct from those, so the order stays correct. Other things still need a look: the layout(item) mapping, the layout file names, and the DataBinderMapper entries. Any remaining references to the old Impl classes elsewhere also need checking. A test should inflate both row types and confirm that the channel row shows position + 1 and that the category row receives its category.